The language settings presenter still relies on the old synchronous result use-case type in the base domain's execution package. The get-current-language use case it calls is moving to the shared use-case package, so the presenter must use that shared contract or it will not compile. Its null checks also call single-letter Intrinsics methods whose meaning is unclear to readers. The presenter should build against the shared use-case contract and use the descriptive Kotlin null-check calls, with no change to loading, selecting or applying a language.

Right now the presenter loads the current language settings by calling `ResultUseCase.DefaultImpls.executeWithDefaults(languageGetUseCase, null, 1, null)` and casting the result to `LanguageSettings`. It then keeps that in a field and reads it in `loadCurrentLanguage`, `getLanguageNames`, `getCurrentLanguageIndex`, the language-change path, and the completion callback of `LanguageChangeObserver`. Each read is guarded by a null check that calls `Intrinsics.a()` and then `throw null`. The constructor checks its five injected dependencies with `Intrinsics.b(value, "name")`, and the observer's `onError` checks its throwable the same way.

The main need comes from the use case. `SCGetCurrentLanguageSettingsUseCase` is being changed to implement `SyncUseCase<LanguageSettings, String>` from the `usecase` package rather than `ResultUseCase`. It also now takes its `LanguageRepository` from `app.repository`. After that, calling the default-argument helper on `ResultUseCase.DefaultImpls` with this use case no longer type-checks. The presenter therefore has to import `usecase.SyncUseCase` and call `SyncUseCase.DefaultImpls.executeWithDefaults` with the same arguments: null params and mask 1, so only the params take their default. Other presenters, including registration, bottom-sheet apply and country settings, move the same way, so I am keeping this one consistent with them.

The second part is readability. `Intrinsics.b` and `Intrinsics.a` say nothing at the call site. `checkParameterIsNotNull` and `throwNpe` state what they do. Sibling presenters are moving to the `kotlin.jvm.internal.Intrinsics` import with these names. I need to check that this file's Intrinsics import points at `kotlin.jvm.internal` as well, because the descriptive methods must resolve there. I am keeping the `throw null` after each `throwNpe()` so the compiler still sees that control flow ends on that path. I am not swapping these guards for plain Java null checks or `Objects.requireNonNull`. Matching the rest of the codebase makes this a mechanical rename, and the failure behaviour stays the same: a parameter check still names the offending argument, and a missing `languageSettings` still throws.

The edge cases stay as they are. If any method that reads the settings is called before `loadCurrentLanguage`, the field is null and the guard throws. That is unchanged, and I am not altering it here. The observer's completion path still runs the saved-jobs sync through `CompletableUseCase.executeWithDefaults` before it reads the settings. The comment there notes that it reads `languageSelectedIndex` at completion time. The comment above the language-codes lookup says the position indexes `getLanguageCodes`. I am not touching that ordering assumption. The `onError` logging through `k.a.a.a` also stays as it is.

Beyond this file, every other caller of `ResultUseCase` has to be found and moved. That covers presenters that call `execute$default` on user-info or tracker-reconfiguration use cases. Once nothing references the old interface, it can probably be removed. It is also worth confirming that `SyncUseCase.DefaultImpls` exposes both `executeWithDefaults` and `execute$default` with the same signatures the callers use.

A test should pin down a few things. `loadCurrentLanguage` should pull settings from a stubbed `SCGetCurrentLanguageSettingsUseCase` and expose its language names and current index unchanged. Passing a null dependency to the constructor should fail with the parameter's name. Calling `getLanguageNames` before loading should throw a NullPointerException. Selecting a different language should still trigger both job syncs and apply the code at the selected position.